In AddTextView's export code, the bitmap and canvas that hold the stickers are named mbmpTest and canvasTest. These names read like leftover test scaffolding and hide what the objects are for, which makes the export path harder to follow. Give them descriptive names without changing behavior.

The export routine creates an ARGB_8888 bitmap sized bitmapWidth by bitmapHeight and wraps it in a canvas. It draws every StickerTextView child of stickerContainer onto that canvas, setting each child's matrix first, and then passes the result with bgBitmap to mergeBitmaps. If anything throws, the catch falls back to BitmapLoader.load. The bitmap is really the sticker layer that gets placed over the background. Calling it mbmpTest and its canvas canvasTest suggests throwaway debugging code, and that could mislead someone into thinking the block can be deleted.

I'm renaming them to stickerLayer and layerCanvas. I'm only renaming local variables, not extracting a helper, so the change stays small and easy to review. The loop, the cast comment, the matrix handling, the merge call and the catch fallback all stay as they are. Both names are local to this method, so nothing else needs updating. Behavior is unchanged, so no new test is needed. An existing export check should still produce the same merged bitmap.